Deleting a product from the goods management list can remove or send the wrong item. The delete request runs in the background, and by the time it finishes the list may have shifted. The product the user confirmed should be the one sent and removed.

Right now the confirm callback reads `list[position]` inside the background `run()` to build the `g_id` for the delete request. After the response it calls `list.removeAt(position)` when `status.code == 0`. Both lookups use an index captured when the dialog was set up. If the list changes in the meantime, for example another delete finishing first or a refresh, that index can point to a different product or run past the end of the list. So the wrong goods id can be posted, the wrong row can disappear, or an index error is thrown.

I'll capture the item itself in `onOkClick` and use that object for both the request id and the removal, with `list.remove(item)` instead of removing by index. If the item is already gone, remove just does nothing, which is fine. The item lookup still uses `position`, so it is still worth checking that the position is still correct when the user confirms. A test should delete two rows back to back and check that each request carries the right `g_id` and that only those rows are removed.